The startup harness prints a "page:" line after launching the reader activity, but it shows the WebView's last loaded URL. That is the day-mode script run after the article, not the article page. The printout should show the page the reader actually loaded.

Right now the StartApp harness casts the reader to ViewArticleBaseActivity and asks the shadow of its myWebView for getLastLoadedUrl(). After setup the reader loads its page and then runs a day-mode script through the same WebView. So the last loaded URL is that script, and the "page:" output is misleading. Whichever call comes last wins, and nothing I can query on the WebView shadow gets me the earlier page load.

The reader keeps the URL it is loading in the field mUrlLoadingIntoWebView, so I'll read that with Robolectric's ReflectionHelpers.getField. This also drops the cast and the ViewArticleBaseActivity import, which no longer have any use. The cost is that the harness now depends on the field's name by reflection. If the field is renamed, this line fails at runtime instead of at compile time. I'll add a short comment explaining why the WebView's last URL is not used. The rest of the harness, idling the looper and checking the next started activity, stays the same.